Sub-entity JMS mappers such as GFIRFSSynCmpnSubJmsMap cannot turn a list of sub-entities into a MapMessage. The single-entity getMessage always throws a "Not implemented yet!" GFIIllegalArgumentException, so the list form fails on the first element of any non-empty list. Each sub-entity should map to its own MapMessage and be nested under its label_N key.

Right now the single-entity getMessage(GFIBaseSubEntity) throws GFIIllegalArgumentException inside a try block. It catches that exception only to print the stack trace, then rethrows it. The list overload loops, builds a subject from label, "_" and the counter, and calls getMessage on each element. A non-empty list therefore always ends in that exception and nothing gets written. An empty list returns msg unchanged. The pieces to make it work already exist: GFIEntityJmsMessageMap.createMapMessage() gives a fresh message, and the class has populateMessageFromEntity for its own sub-interface.

So getMessage should create a message, cast the entity to GFIRFSSynCmpnSubInterface, populate it and return it. I'll drop the stale "always throws" comments. Passing in the wrong entity type will now raise a ClassCastException rather than the argument exception, so I'll mention that. The same stub is in the other sub-mappers, such as MuniNtfy, FXOrigTrdr, ActRole and EVPair, and each needs the same fix with its own interface. A test should pass a two-element list and check that label_0 and label_1 hold populated nested MapMessages. It should also check that an empty list leaves msg untouched.